The database provider builds the app's Room database through an unclear helper, `d_2.b(...)`, so it is hard to tell what it does. It should call Room's own database builder by name, so that database setup is easy to read and check. The behaviour must stay the same.

When the shared database is null, DatabaseModule_ProvideAppDatabaseFactory takes a lock on the companion. Inside it, it gets a builder from `d_2.b(context, AppDatabase.class, "ZujuDatabase")`. It then sets `builder.l = false` and `builder.m = true` and builds the database with `builder.b()`. The helper name says nothing about its job, but its arguments (context, database class, file name) match Room's `databaseBuilder`. The DAO and AppDatabase_Impl code is getting the same kind of cleanup: `d_2` calls become `CoroutinesRoom.execute` and `s1_2` calls become `DBUtil`. So here I import `androidx.room.Room` and call `Room.databaseBuilder` with the same three arguments.

I keep the rest as it is: the `z_2` builder type, the two flag settings, the build call and the lock. Renaming those is a separate job, and I am not sure what the flags mean. A test should check three things: the provider still returns one shared AppDatabase backed by "ZujuDatabase", a second call gives back the same instance, and existing data still opens.